The tab list builds its per-page list views in two places: once up front, and again when filling in pages that have no list yet. The two copies have drifted. The fill-in path always anchors a new list below the tab divider line, even when there is only one page. The up-front path anchors below the divider only when there is more than one page. A list created late can therefore sit in a different spot from one created at startup. Every list should be laid out the same way, however it is created.

Today createListView loops over getPageCount() and, for each index, builds a MarketListView with FILL_PARENT layout params. It adds the BELOW rule against horizonLine only when getPageCount() is greater than 1, adds the view to mRootView, hides it with INVISIBLE, and applies the navi bar overlay when bottomOverLay is nonzero. createMissingListViews repeats almost all of this for null slots, but it uses a local params object and adds the BELOW rule unconditionally. That second copy is where the layouts diverge: with a single page, a late-created list is anchored to the divider, which is probably hidden or not meaningful there, while the startup list fills the root view.

Patching the missing-list path to add the page-count check would fix today's difference, but the two copies would keep drifting. I'd rather pull the per-index body into a private createListView(int i) and have both loops call it. The outer createListView keeps its loop and still sets previousListView from index 0 afterwards. createMissingListViews becomes a null check that delegates, so it still leaves existing lists alone. One side effect is that the helper writes the shared rp field, as the startup path already does, instead of a local. That field probably isn't read anywhere else in a way that would care, but it's worth a quick check. The visibility and overlay handling stay as they are for both paths.

A test should build a single-page instance, clear one list slot, and call createMissingListViews. The new list's layout params should then have no BELOW rule, matching a list created at startup. With several pages, both creation paths should anchor to horizonLine's id, start INVISIBLE, and get the bottom overlay only when bottomOverLay is set.